On the pregnancy home screen, taps on the action bar's back button and on the baby's avatar (which opens the baby picker) are plain click lambdas. They never pass through the click aspect that other home-screen taps are being moved onto, such as the knowledge rows and the baby and mother change tips. The action bar should behave the same way as those: both taps go through the aspect, and each still does exactly what it does today. Back notifies the bar's listener, and the avatar opens the picker.

Right now the constructor wires the bar's two views with inline lambdas. actionBack calls actionBarListener?.onBackAction(), and actionSwitchImg calls openBabyPicker(). An anonymous lambda gives the aspect nothing stable to hook, which is why these taps skip it. The other home modules are switching to a pattern where each click is a named View.OnClickListener. Its onClick hands itself, the view and an invoker factory to WovenClick.run, and a @JvmStatic handleX(listener, v, joinPoint) in its companion does the real work. I want the action bar on that same pattern, with ViewClickAspectInvoker for back and ViewTraceAspectInvoker for the avatar. I still need to confirm that both invokers resolve from this file and accept what WovenClick.run passes them.

The knowledge and change modules use top-level listener classes, and so they have to widen openDetail or openTipDetail to internal. Here I can nest the two listeners inside PregnancyActionBar. Kotlin lets a nested class reach its outer class's private members, so openBabyPicker and actionBarListener keep their current visibility. Each listener holds a reference to the bar and calls into it from the static handler. The joinPoint parameter goes unused in the body, but it is part of the handler's expected shape.

The main edge case is an unset actionBarListener. The safe call is kept, so back stays a no-op instead of crashing. onClick now takes a non-null View, which matches what Android delivers. Tests should check that one tap on back calls onBackAction exactly once, that a tap with no listener set does nothing, and that a tap on the avatar opens the picker, each through its matching handler.